ChatCallService still pulls UserManager, the task runner and its context and string helpers from the old common and framework packages. The rest of the app is moving these to app.user, executor and CommonUtils. The voice-call service should use the same shared locations, so it keeps compiling and behaves like the other modules.

Today the service imports UserManager from common.app.data.user and AsyncTaskRunner from framework.android.base.task. It also takes getContext and getString from common.toolkit.android.util. In startForegroundCall, the main intent is built with getContext() and the notification text is resolved with getString. Other code is being moved to app.user.UserManager, executor.AsyncTaskRunner and the CommonUtils helpers getAppContext and getStringRes. So this file should point at the same places rather than keep a second path to the old ones.

I will import getAppContext and getStringRes directly from app.util.CommonUtils. That keeps the call sites as short function calls, the way they read now, without writing CommonUtils. each time. Nothing else in the logic changes. The intent flags stay NEW_TASK | CLEAR_TASK, and the string choice still depends on isReceive. I still need to check that UserManager.instance.getUser exists in the new package with the same signature. It probably does, but the other file uses UserManager.INSTANCE from Java. A build plus a smoke test is the real check: the foreground notification should show the receive or dial text and open the main screen at tab 3.